Several parameters in the BookReader interface have names that mislead: setFontSize takes "scale", selectFont takes "target", panPage takes "x, y, width, height", handleTap takes "graphics, rect" for coordinates, and setInverted takes "muted". These names should say what each value means, so that implementers and callers stop misreading the contract.

The BookReader interface declares methods whose parameter names don't match their purpose. setFontSize receives a size but names it scale. selectFont takes a font name called target. panPage calls its four ints x, y, width, height, but the values look like a start point and an end point. handleTap labels its two coordinate ints graphics and rect. setInverted names its boolean muted. The implementing wrappers (ReaderWrapper, BookViewManager_Iphone, WebReaderWrapper) have the same kind of drift, and they are being renamed alongside this. In ReaderWrapper, currentLocation actually holds the default font.

This is a rename only. In Java, parameter names are not part of a method signature, so nothing else needs to change and no behaviour changes. I'll rename to size, fontName, startX/startY/endX/endY, x/y and inverted. I'll leave the other names as they are, including flag/flag1/flag2 on handleTap, because nothing shown pins down what they mean. ReaderWrapper's own setFontSize still uses scale, so that probably needs a look for consistency. Apart from a compile check, there is nothing to test.